The Javadoc comments on our Robolectric test classes and test methods begin with "Job N" or "Jobs …" labels, for example "Jobs 5, 6 and 9" on the Côte d'Ivoire test class. Those numbers refer to a work list that means nothing to someone reading the code, and they drift as the tests change. The comments should describe only the behaviour each test checks, so that they read on their own. This applies to every test class in the suite, and no test logic should change.

In the Côte d'Ivoire test class, the class comment and the comments on sourceLonaci, sourceSiteLocal and historique each start with a job reference such as "Job 5:". After that prefix, each comment already states what is asserted. For sourceLonaci it is the later draws listed from last to first with the hour of their position, then the earlier draws, with "-" adding no row. The other two cover the local page followed by the digital page with its date in the label, and the history rows titled by day and draw. The job numbers point to a list outside the code, so they carry nothing a reader can check here.

I am dropping the prefixes rather than swapping them for some other cross-reference, because the descriptive text already stands on its own. Where the prefix goes, I capitalise the first word of the remaining sentence, so "Rows from…" and "Every day…", and I leave the wording otherwise untouched. The class comment becomes "The Côte d'Ivoire results and history windows, from both sources."

The same cleanup is needed in the Ghana, advertising, parameters, startup and other-windows test classes. One comment there merges two jobs, "Job 12 and job 16", and it simply becomes "Selecting the About row…". Only comments change, so no new test is needed. The suite should still compile and pass exactly as before, and a search for "Job" in the test sources should come back empty.